In the wallet's charge screen, the balance field should group digits with commas as they are typed (1,250,000). It should also stay in a form the wallet can read back as a plain number once the commas are dropped. Then the amount the user enters is the amount charged, whatever the device locale.

Today WalletFragment attaches a NumberFormatTextWatcher to etBalance with an empty callback. It probably does not produce text that the wallet can parse back after removing commas. The callback is unused here, and that watcher is probably shared with other screens. So I would rather not change how it behaves. Instead I am adding a small watcher in the same utils package that takes only the EditText. On each edit it strips commas and parses the text as a Long. It formats with Locale.US and "%,d", so the digits and separator are the ones the read-back expects on any locale.

For edge cases, text that does not parse, such as an empty field or anything non-numeric, is left alone. If the formatted text already matches, the watcher returns early, which prevents loops. It also detaches itself around setText so it does not re-enter. One cost is that the cursor jumps to the end, even when the user edits in the middle. A Robolectric test should type digits into etBalance, assert the grouped text, and check that the charge sent carries the plain number.